The banner loaders compare the SDK level against a bare 30 before calling getCurrentWindowMetrics, which hides that this is the Android R cutoff and is easy to get wrong when copied. The class comment on ViewLayoutListenerFourth also describes its index with position arithmetic that is hard to follow. Both should read plainly, with banner loading behaving exactly as it does today.

In ViewLayoutListenerFourth.load, bounds come from page.getWindowManager().getCurrentWindowMetrics().getBounds() when Build.VERSION.SDK_INT >= 30. Otherwise they come from a Rect spanning the display's widthPixels. That Rect is the fallback width only when container.getWidth() is still 0. The literal 30 is the API level where getCurrentWindowMetrics first exists, but nothing at the call site says so. I will compare against Build.VERSION_CODES.R instead. R equals 30 and is a compile-time constant, so the comparison and the behaviour on both sides of the cutoff stay the same. A shared helper would remove the duplication, but the other loaders each inline this check, so I keep it inline everywhere and only swap the constant. The same swap goes into BannerLayoutListener, ViewLayoutListenerSecond, ViewLayoutListenerFifth, and any other place that tests against 30.

The class Javadoc currently says "index = position - 26 - 30". That formula doesn't tell a reader which page a given index belongs to. I will describe index instead as the page's place among Page15 and Page150 through Page176 in text order. I still need to check that this matches the actual index-to-page mapping in the switch. There is no behavioural change to test. A check that a device below R still falls back to the display width would be enough.